When the fragment is rebuilt, for example after a configuration change or process restore, the forwarding methods on the yes/no select screen act on child fragment instances that the pager is not actually showing. Their calls then have no visible effect. They should always reach the displayed children.

Right now yesNoFragment and chatMatchedFragment are assigned only in the ViewPagerAdapter constructor during initList, and getItem returns entries from the fragments list. When the FragmentManager already holds restored children, the pager reuses those. It probably never calls getItem for them, so my fields point at fresh instances that are never attached. Every forwarding method depends on these fields, so they silently talk to the wrong objects.

The cleanest fix is to override instantiateItem, call super, and reassign the field from whatever object it returns. Position 0 is the YesNoFragment and any other position is the ChatMatchedMemberListFragment. This follows the two-page layout. Patching getItem would not help, because getItem is skipped for restored fragments. I'll also update the field comment. A test should rotate or recreate the host and then check that a forwarded call reaches the fragment that is actually shown.